The table-building code in ActionTask and NoteViewModel gets its 1-until-column-count range from `Ranges.until`, a helper of our own. The standard Kotlin library already provides the same range. These call sites should use the library function so the project stops depending on the local helper. The separator and header output must stay exactly the same.

Right now ActionTask writes the header and separator rows of a markdown table. It calls `NoteViewModel.appendSeparators(selected, colCount)`, then loops over `Ranges.until(1, colCount)` and appends "----- | " once per iteration. `appendSeparators` loops the same way. `Ranges` looks like a small wrapper around what `kotlin.ranges.RangesKt.until` already does. I want to point both loops at `RangesKt.until` and import it in each file, which matches the other cleanup that swaps `CharTools.lastChar` for `StringsKt.lastOrNull`. I'm not inlining a counted for-loop because the iterator and `IntIterator.nextInt` pattern fits the library range, and this keeps the edit minimal.

Both forms are half-open, so `until(1, n)` gives n-1 iterations. When n ≤ 1 it gives an empty range, and I need to check that `Ranges.until` behaved the same way for that case. Any remaining users of `Ranges` still need a look before it can go. A test should pin the exact separator string for column counts of 0, 1, 2 and several.